The remote stubs for the database storage service give their parameters names that say nothing: the request map is just `map` and the boolean on the dependent/antecedent storage lookups is just `flag`. The sibling stubs for the same operations use different names again (`_opsw__param_locator_vo`, `hashMap`). IDE hints and stack traces through these stubs therefore tell a reader nothing about what each argument is for. The parameters should have descriptive names that match across the storage service stubs. Nothing on the wire and no caller should change.

Each public method in this stub takes the request `java.util.HashMap` as `map`. The three-argument overloads of `_opsw__getDependentStorage` and `_opsw__getAntecedentStorage` also take a boolean named `flag`. Every method opens a request with a fixed operation name and writes the map and then the ref with `write_value`, plus `write_boolean` for the flag in the overloads that have one. It then reads the reply. On `RemarshalException` it calls itself again with the same arguments. The names show up in three places per method: the signature, the `write_value`/`write_boolean` calls, and the recursive remarshal call.

Nothing is broken at runtime. The problem is readability and consistency. `map` only repeats the type, and `flag` gives no hint of what the boolean selects. The other stubs for these services have drifted apart: one uses `_opsw__param_locator_vo`, another uses `hashMap`, another `map`. I want one name for the request map everywhere, `params`. For the boolean I want `recursive`, the same name I'm giving the matching overload in the logical volume stub, so both services read alike. The other database storage stub calls its boolean `isCore`. I'm leaving that one alone for now, but it probably deserves a look so the two database stubs agree.

The obvious alternative would be a larger tidy-up, such as merging the two-argument and three-argument overloads or pulling the repeated class-lookup ternaries into a helper. I'm not doing that. These stubs mirror the remote interface one-to-one, and anything beyond a rename risks changing what is written to the stream. A pure rename keeps each method's body identical apart from identifiers, which makes the change easy to review.

The edge cases are mostly about making sure nothing else moves. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The operation name strings passed to `_request` stay exactly as they are. That matters because the server dispatches on them, and the `__boolean` suffix is what separates the overloads. The order of writes stays map, ref, boolean. The remarshal calls must pass the renamed variables in the same order, or the retry would send different values. The compiler catches a missed identifier, but not swapped arguments of compatible types, so I'll check each recursive call by eye. One comment still says the arguments go "map, then ref, then flag". It describes the order by the old parameter names rather than by role. I'll consider rewording it so it doesn't refer to a parameter that no longer exists.

The same rename has to be applied to the sibling stubs for database storage and logical volume, and probably to any other storage service stubs built the same way. Otherwise the inconsistency just moves. Whether the remote interfaces or implementation classes should adopt the same names still needs a look. Renaming there is harmless for the same reason.

For testing, behaviour must be identical, so whatever already exercises these stubs should pass untouched. If I add a test, it should capture the output stream for each overload and assert three things: the exact operation name requested, that the map and ref are written in that order, and that the boolean comes last with the value passed in. It should also force a `RemarshalException` once and confirm the retry sends the same arguments.